When a coach activates a client through the invite flow, the detail screen does not refresh the client after the activation page closes, so it keeps showing stale state. It should sync again when the page returns OK, as the manual activation path already does.

Right now, once the invite key comes back, ActivateCoachClientPresenter shows the key if it is not null, calls navigator.openCoachClientActivationPage(inviteKey), then dismisses the preparing dialog. That helper probably starts the page as a plain start rather than for a result, so the detail screen never learns the activation finished. The detail screen already resyncs when the request code the manual activation uses, 10, comes back OK. So the simplest fix is to reuse that code instead of adding a new callback or bus event.

I'll build the intent for ActivateCoachClientWebViewActivity with the "extra_activation_key" extra and start it through navigator.startActivityForResultWithTransition with code 10 and no transition. A null inviteKey still gets passed through as the extra, which I assume matches the helper. It needs a check that the page reads that extra name. A test should pin the target activity, the extra, request code 10, and a resync on RESULT_OK.